The copy field has two faults. Calling setText with null throws instead of clearing the field. Re-enabling the field can leave its mouse handling off, depending on the button's state, so clicks on the field stop working. Both should behave reliably.

When no fixed size is set, setText measures the new text with stringWidth to set a minimum size. A null argument reaches stringWidth directly and fails, even though JTextField accepts null. I measure an empty string instead, so the minimum width becomes zero and the preferred height is still used. super.setText still receives the original value.

In setEnabled, the listener is only re-added when btn.isEnabled() is false, read before the button's state changes. That ties our own listener to the button's state. If the button is already enabled while the listener was removed earlier, enabling the field never restores it. I don't want to track a separate flag. Instead, on enable I always call removeMouseListener and then addMouseListener. Removing a listener that is absent is a no-op in Swing, so enabling twice still leaves exactly one registration. When btn is null, nothing is touched, as before. Tests should check that setText(null) doesn't throw. They should also check that getMouseListeners holds this field exactly once after disable, enable, enable, including when the button was already enabled.